Two public methods in CnListController, removeOrderAndRefresh and checkGeofenceServerCall, take an Order parameter named just "m". Inside these fairly long methods it is hard to tell what "m" holds or where it is passed on, for example into getCnListData and orderManager.showGeoFenceDialog. The parameter should carry a descriptive name in both methods so the code reads clearly and is easier to maintain. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

Right now removeOrderAndRefresh receives an Order as "m" and uses it only when cnList becomes empty. It reads m.getReferenceNo() and passes m itself to getCnListData, next to the fields of curOrder. checkGeofenceServerCall also takes an Order "m" as its last parameter and hands it, unchanged, to orderManager.showGeoFenceDialog inside the success branch of the response callback. A one-letter name next to a parameter called curOrder of type OrderFields makes it easy to mix up the two order-like values, and that is the only problem here.

I'll rename the parameter to "order" in both methods and update each place that uses it. Java callers pass arguments by position, so no call site changes, and the type and parameter order stay the same. A broader cleanup, such as renaming curOrder or merging the two order objects, would change more than asked and could affect behaviour, so I'm leaving those alone. Before settling on "order", I need to check that neither method already has a local variable or field named "order" that the new parameter would shadow. In checkGeofenceServerCall the use sits inside an anonymous callback, so it still counts as effectively final, because the parameter is never reassigned. I also need to check for any other uses of "m" in these method bodies outside the lines I'm editing, since a missed one would fail to compile.

No behaviour changes, so no new test is needed. The build compiling is the main check. If tests already exist for the empty-list refresh path or the geofence success path, they should still pass, confirming the same Order instance still reaches getCnListData and showGeoFenceDialog.